The shared helper class in com.facebook.imagepipeline.nativecode exposes members under opaque names like t(), u(), x() and C(). At each call site the reader cannot tell what an icon or helper is. These call sites should read clearly, with no change in behaviour.

In this file the onboarding buttons take their unchecked icon from com.facebook.imagepipeline.nativecode.b_2.t(). It is used in two places. One goes through s2.b_2.g into a painter. The other is the unchecked branch of o2_2.b, where z picks between c60.d_2.r() and t(). Neither the call nor the class name says that this is the playlist-add icon. I am giving the helper class and its members descriptive names across the project: t becomes getPlaylistAddIcon, u becomes getSearchIcon, and x becomes fromHtmlString. Each call site then has to point at the new member. Here that is only the two t() references, with their arguments and surrounding logic kept as they are.

Adding an alias and leaving b_2 in place would keep two names for one thing, so a clean rename is better. The main risk is a missed caller, and other files use u, x, a, c, m, q, B and C. A compile of the whole project should pin that down. A UI check that the onboarding button still shows the same icon in both checked states would confirm nothing moved.